The code that turns the object-store response into a TDP token and a TDP credential no longer builds. Its calls do not match the current token-storage and DAO types: the expiry parser call and several constructor argument names are wrong. It should build again and still copy every server field into the right place.

Right now `RealCredentialsCreator` calls `TokenExpiryParser.parseExpiration`. It builds `TdpToken` with `expirationTime`/`tokenValue` and `TdpCredential` with `bucket`, `hostName` and `baseUrl`. The declarations in use don't have those names. The DAO class declares `tdpBucket`, `hostname` and `url`, and its class name needs to match the `TdpCredential` import. The upload coroutines read `tdpToken.token`, so the token field is probably `token`, with `expiration` next to it. The expiry parsing is probably meant to be a plain `parseExpiration` function. `RealTdpTokenDataStore` makes the same parser call and has to change along with this.

I'll change the call sites to match the declarations rather than add aliases or overloads, because a second set of names would only drift again. I'll keep named arguments so each mapping stays explicit: value to `token`, the parsed value to `expiration`, bucket to `tdpBucket`, url to `url`. The DAO fields become nullable, which probably fits older rows where `activationId` is missing. Passing non-null values is fine, but code that reads these fields still needs a look for null handling. A test should feed a known `objectStoreInfo` and check two things. First, the token's expiration equals what `parseExpiration` returns for that input. Second, every credential field lands one-to-one, with hostname and url not swapped.